The attachment input modal binding is still tied to the SDK's upload source enum and the older parameter modal base binding. The rest of the app's upload code now uses the app's own upload source type, so this modal needs to use it as well. That way the source type variable, the setter and the camera/files/gallery visibility strings all come from one place. The parameter_modal layout also has to be registered with the data binding mapper so it inflates into this binding. It is worth doing now because the modal otherwise stays bound to types the app is moving away from.

Right now InputDescriptionBinding extends ParameterModalBaseBinding and imports UploadSource from the SDK utils package. That type appears in three places. It is the cast in setVariable for variable id 16. It is the parameter of setSourceType, which only stores the value in detail without setting a dirty bit or requesting a rebind. It is also where executeBindings reads CAMERA, FILES and GALLERY type strings when inputDirty is non-zero. The app has its own app.upload.UploadSource2, and the base is moving to ParameterModalBaseBinding2. So I'll repoint the import, the cast, the setter signature and the three constant reads, and change the superclass. Leaving the old enum in place would make the binding cast whatever the layout passes for id 16 into the wrong type, and that would fail at runtime.

I'm keeping the storage-only behaviour of setSourceType as it is. Changing when rebinds happen is a separate concern from the type swap. The new base class probably declares detail and the view fields this binding touches, so it still needs a look to confirm that field types line up, especially that detail now holds UploadSource2.

The mapper also needs parameter_modal registered with id 533. Its tag "layout/parameter_modal_0" should create app.binding2.InputDescriptionBinding, and any other tag for that layout should throw. A test should inflate parameter_modal and check that it returns this binding. It should also set variable 16 with an UploadSource2 value without a ClassCastException, and check that the visibility logic still matches input sources against UploadSource2's type strings.